The sequence for playing a student's audio and capturing the AudioTrack it is written to is duplicated. It is copied into both the live player test and the playback/web container test. When the engine's audio path or the shadow listener setup changes, both copies must be edited in step. Tests should share one way of doing this, so each test only states what it checks about releasing the track.

Today the end of the clear() test in LiveAndPlaybackPlayerTest does everything in one place. It collects tracks through ShadowAudioTrack.addAudioDataListener, pushes PCM data for "s1" via initAudioPcm and pushPcmData, waits with Looping.until for a track, then calls clear() and asserts the first track is STATE_UNINITIALIZED. PlaybackAndWebTest repeats that same setup against the web container before calling onDestroy(). The only real difference is the object receiving the calls and the teardown method.

I'll pull the setup into a public static helper on LiveAndPlaybackPlayerTest that returns the first captured AudioTrack. Its parameter should be typed as DBCallback. That type presumably declares initAudioPcm and pushPcmData and is implemented by both the live player and the container, though I should check that. Each caller then runs its own teardown and asserts on the returned track. This keeps the clear-versus-onDestroy behaviour visible in each test. PlaybackAndWebTest needs to import LiveAndPlaybackPlayerTest. Its List, ArrayList and Collections imports may become unused and need a look. The assertions still expect STATE_UNINITIALIZED, but now on the returned track.